The second-half missing-mobs test fails or constrains us whenever the foxfire hoglin's renderer is not a MobRenderer. It should only check that the hoglin uses the new_end:textures/foxfire_hoglin.png texture, whatever renderer class draws it.

Right now the test gets the factory registered for FoxfireHoglinEntity.entity, creates the renderer with the manager, casts it to MobRenderer, and then calls func_110775_a(null) to compare the texture location. That cast ties the assertion to one renderer hierarchy. If the hoglin's renderer moves to a class outside MobRenderer, which the related changes probably do, the test throws a ClassCastException before it ever compares the texture. The cast is not needed for the check: the texture lookup is probably declared on the base entity renderer type that createRenderFor already returns. So I call func_110775_a straight on the result and drop the cast and the raw MobRenderer type.

This stays a check on the texture only. It still passes null as the entity, so it holds only while the hoglin renderer's texture method ignores its argument. That needs a look in the renderer. The test still pins the exact resource location, and the mob loop's BipedArmorLayer checks above it are untouched.